The metadata and subtitle classes call shared utility helpers through opaque single-letter names such as `d.c`, `d.f` and `a.e`. Readers cannot tell from the call site whether a call is null-safe equality, a nullability cast or an assertion. Every call site should use the helper's descriptive name instead. Behaviour must stay exactly the same: equality, parcel reading and argument checks must work as they do today.

In `EventMessage`, `equals` compares `schemeIdUri` and `value` through `com.google.android.exoplayer2.util.d.c`. From its use, `d.c` is probably a null-tolerant object equality. The `Parcel` constructor wraps `readString` and `createByteArray` in `d.f`, which looks like a cast that asserts non-null. Because the names say nothing, a reader has to look up the utility class to check that equality is null-safe, while `data` is visibly compared by content with `Arrays.equals`. I will point these calls at `Util.areEqual` and `Util.castNonNull`. The order of the parcel reads stays the same, and so does the early `result = false` path in `equals`. This is purely a naming change. I only rename the call sites and leave the logic alone, so behaviour does not move.

The same mapping has to be applied everywhere these helpers are used, or the code ends up with two naming schemes. That covers `PrivFrame`, `BinaryFrame` and `DomainInfo`. It also covers the event decoder (`checkNotNull`, `scaleLargeTimestamp`) and the cue classes (`binarySearchFloor`/`Ceil`, `checkArgument`). It further covers `SDK_INT`, `constrainValue` and `getCurrentOrMainLooper`. The `Util` and `Assertions` methods need a check that they exist with matching signatures and semantics. A useful test round-trips an `EventMessage` through a `Parcel` and asserts equality. It should also cover null versus non-null `value` in `equals` and byte arrays that are equal but are separate instances.